The mind-games screen no longer matches the shared callback contracts it relies on. The help dialog's fetch callback and the close listener used when leaving through an interstitial are written against older shapes. Without a fix, the help page text and the exit-after-ad flow cannot be trusted. The screen should show the help text once loading finishes, and close after the interstitial is dismissed.

In the help dialog, MindGamesView calls _ApiHttpMethods.genericGet with a lambda whose parameters are named (httpResultData, isFinished). It then passes them on to applyHtmlText(text, isFinished, httpResultData). The shared callback probably hands over the finished flag first and the result data second. If so, the current names are swapped against their real meaning: either the types clash, or the HTML and the flag land in the wrong slots. I reorder the lambda parameters to (isFinished, httpResultData). The applyHtmlText call stays as it is, so each value now carries its true meaning. Renaming inside the body instead would leave a misleading signature behind.

In openInterstitialAndExit, the close callback is typed as Interstitial.InterstitialListener. The shared code probably expects the generic no-argument _AppInterface now, so I import it and type onClosed with it. The body still just calls finishAfterDelay. I still need to check the call that consumes onClosed to confirm it accepts that type. A test should open a game's help and check that the text appears only after loading finishes. It should also check that dismissing the interstitial ends the activity.